The end-of-game check is meant to continue only while both players still have stones on the board, but it counts player one's stones twice and never looks at player two. Beyond that bug, the game class is full of hard-coded player numbers (1, 2, 0), a hard-coded 8×8 loop in the mobility estimate, unneeded casts, a raw generic type and a duplicated return. I want the end check to say what it means, and the player and board-size references expressed through the existing accessors, so the rules stay correct if those values change.

In `noMoreMove`, the game continues while `movesDone < 64`, some player has a move, and `zaehleSteine((byte) 1) != 0 && zaehleSteine((byte) 1) != 0`. The second operand is an exact copy of the first, so player two's stone count is never checked. The comment above it says "stones of player 1 exist", which only describes what the code does, not what was meant. Once a player has no stones, the move-existence check probably ends the game anyway, since every move needs an own stone at the far end of the enclosure. Even so, the stone condition should state its real intent. I'll make it count `getPlayerOne()` and `getPlayerTwo()` and fix the comment to say both players.

The same numbers show up all over the file. The constructor writes 2 and 1 into the four centre squares. `feldSchliesstGegnerEin` compares fields against 0 for empty. The two stone-count getters compare `currentPlayer()` and `otherPlayer(...)` against 1. The class already has `getPlayerOne`, `getPlayerTwo` and `getPlayerNone`, and `getPotentialMoves` already uses `getPlayerNone()`. I'll route every player and empty-field reference through those accessors. Presumably they return 1, 2 and 0 today, so behaviour shouldn't change, but that needs a quick look at the base class. This is safer than adding local constants, which would just copy values the base class already owns.

`getPotentialMoves` loops over 8×8 literally. The constructor passes 8 and 8 to `super`, so using `this.columns` for x and `this.rows` for y gives the same result now and follows the board if its size changes. I'm leaving the other literal 8s alone: the edge-run loops in the stability code that go to `i <= 8` with an `i < 8` guard, and the diagonal loop. Their logic depends on the "run reaches all 8 fields" behaviour their comments describe, and changing them is more than a tidy-up.

The rest is cleanup with no change in meaning. `evalByPattern` gets no `(Integer)` cast, and `schlechteZuege`/`guteZuege` get none on `0`. The array indices in the edge and diagonal checks get no `(int)` casts, since `ecke` and `vektor` fields unbox to int anyway. `result += + (i - 1)` becomes `result += (i - 1)`; the unary plus did nothing, so this is cosmetic. `new Pair(richt, i)` becomes `new Pair<>(richt, i)` to drop the raw-type warning. The inner `return result` in `feldSchliesstGegnerEin` goes, because the method returns the same list right after. In `steineSetzen` I'll rename `arbeit` to `einschluesse`, which says what the list holds: the enclosures found for the move.

One edge case is in `getCurrentPlayersNumberOfStones`. Any current player other than one, including the none player, still falls through to `steineZwei`, as its comment says. Switching the comparison to `getPlayerOne()` keeps that fallback exactly, and I'm not changing it here.

Tests should pin down that a fresh game has player two on (3,3) and (4,4) and player one on (3,4) and (4,3), and that `noMoreMove` is false at the start. A board with stones of only one player, either one, should make `noMoreMove` return true. A few moves replayed from the start should give the same stone counts and the same `feldSchliesstGegnerEin` results as before. That confirms the accessor swap and the removed return left move detection unchanged.